In Activity_Qgdt_Xq, the three response handlers parse the server reply into a local JSONObject named "jsonuject". The name is unclear and reads like a typo. Elsewhere in the app the same kind of variable has other one-off names, such as "o", "jsonObject2", "s", "editor1" and "intentxx". I want these locals renamed to plain, consistent names, with jsonObject for the parsed response, so the handlers are easier to read and compare. Behaviour must not change at all. The same codes must lead to the same outcomes.

Activity_Qgdt_Xq has three callbacks, and each posts a Runnable that logs the response and builds a JSONObject called jsonuject. Each then checks getString("code"). The detail handler fills the views from a QgdtXqBean when the code is "1". When the code is "1000" it clears sharedPreferences and opens Loging_Mian. The other two handlers only act on "1": one feeds QgListBean data to adapte_home_all_qiugou, and the other feeds GongyingBean data to adapte_home_all. The only problem is the name jsonuject, which is hard to read. Other activities have the same issue with their own odd local names.

I'm renaming jsonuject to jsonObject in all three blocks, which matches what Activity_yqhy already uses. I'm not moving the repeated code check into a shared helper or holding getString("code") in a local. That would change structure in a sweep that is meant to be pure renaming, and it would make the review harder. Each local lives only inside its own Runnable's try block, so jsonObject cannot clash with anything. The existing comments stay accurate. A missing "code" still throws JSONException, which is caught, and codes other than "1" still leave the list handlers untouched.

The same sweep covers the other activities. In Acvity_douyin_xq I rename o to jsonObject and s to html. In Loging_Mian, the SHARE_MEDIA callbacks' int parameter i becomes action, gson becomes json, and jsonObject2 becomes jsonObject. In Activity_yqhy, s becomes code, editor1 becomes editor, intentxx becomes intent, and intentTC becomes intent1. In Acvity_douyin_xq I also drop the redundant + "" after the HTML string, which doesn't change the result. No new test should be needed. The existing behaviour, where "1" populates the views and "1000" logs the user out, should simply keep passing after a compile and a quick manual check.